Across the data-binding classes, plain strings such as names, dates, times, addresses and descriptions reach the text views through an adapter called setTextColor. That name is misleading because the value is text, not a colour. The binding code should call an adapter whose name says it sets text, with the same behaviour.

In ActivityProcessEditBindingImpl, mboundView1, mboundView3 and mboundView5 get vmActivityNameValue, vmStartTimeValue and vmEndTimeValue through TextViewBindingAdapter.setTextColor, each guarded by its dirty mask (0x124, 0x128, 0x121). Those values are activity text and times, so the adapter name misrepresents what the call does. One comment elsewhere even has to explain that the string is "not a color," and another calls it "the same colour adapter." I rename the call to setMsg and leave the masks, views, values and surrounding logic as they are. A purely textual rename keeps behaviour identical.

The same call appears in many other binding classes (ItemKin, ItemAppoint, FragmentInteractionAll/Nursery, ItemStoreAct and more), and all of them have to switch together, along with the adapter itself. Otherwise a stale setTextColor reference fails to compile. I still need to check the adapter's binding attribute, any layout XML that uses it, and comments that still say "colour" for this adapter. A test should confirm that each bound view shows the expected string after rebind, null included.